When an anomaly renumbering list is applied, the events in the file get their new numbers. For files whose identifier is longer than five characters, the matching anomaly record keeps its old number, so the events and the anomaly database disagree. Both should be renamed consistently, whatever the identifier's length.

In anomSheet, the renumbering path updates the event, then loads the anomaly DB with anomList.getAnomDB and looks up the record with findAnom(evFile.substring(0,5), anomStr). The comment says the key is the first five characters of the lower-cased event filename. That is only correct for identifiers that are exactly five characters long. For an identifier such as "PIPE1_route", the truncated key never matches, findAnom returns null, and the null check skips the record without any error. The fix is to key the lookup on elist.getIdentifier(), which is the value the record is probably stored under. I will still confirm how anomaly records are keyed on save.

The test should use a file with a long identifier. It writes a CSV that renames 12 to 12C and approves it through the file chooser. Then it runs renumberAnomalies and checks two things: event item 2 now reads "12C", and anomList("A1","dat",2012).findAnom("PIPE1_route","12C") is non-null. The second check is the one aimed at the record that keeps its old number.